Several model classes compare fields in equals and check constructor arguments through a helper with the unclear name E7.k_2, using its a and e methods. That makes the logic hard to read and ties these classes to an opaque utility. The wanted outcome is that the classes use the standard Kotlin runtime equality and null-check helpers, with exactly the same equality results.

In E2eeDeviceMembershipPlanItem, equals compares conversationId, latestEpoch and membershipVersion by value. It compares conversationType and groupId through E7.k_2.a, which the comment in the method calls null-tolerant. The other files use the same helper: k_2.a for field equality and k_2.e for named non-null parameter checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the matching standard Kotlin runtime calls. I switch to those, and I don't write hand-rolled Objects.equals calls, so every class reads the same way. Here I add the import and replace the two string comparisons. The int and long comparisons and the rest of the chain stay as they are.

The one edge case is nulls. areEqual returns true when both values are null and false when only one is null, so it has to behave exactly like the old helper. I will check that k_2.a had those semantics before relying on it. The other model classes need the same swap, and the remaining k_2 callers still need a look. A test should confirm that two instances are equal only when all five fields match. It should also cover a null conversationType or groupId on one side and on both sides, and check that hashCode stays consistent with equals.